The sACN universe screen reads and writes the universe model through an accessor name that breaks Kotlin property naming conventions. Other Kotlin-style accessors are being brought into line across the project, for example CRMX link keys are now read as a property rather than through a getter call. Once that cleanup lands, this screen has to follow the new naming. Enable switches, universe numbers and the universe count must still come from, and go to, the same per-universe data.

The adapter in this activity reaches the sACN model through `CLFixtureManager.SACNModel` in four places. It reads the universe-enable flag to set the switch state. The switch's change listener writes `setUniverseEnable(groupPosition, value)` for the universe the row was bound to, since the listener captures `groupPosition`. It reads `getUniverseNum(groupPosition)` into the edit text, and `getGroupCount` returns `universeCount`. An uppercase-initial member is unusual for a Kotlin property, and the project is moving to conventional lowerCamel property names. The CRMX dialog gets the same treatment, switching from `getLinkKeyList()` to `linkKeyList`. So I'm updating every reference here to `CLFixtureManager.sACNModel`, with no change in behaviour.

I'm keeping the prefix as `sACN` rather than a fully lowercased name. That matches the protocol's own spelling and the `sacn_` resource names, and it needs to match whatever the renamed member in `CLFixtureManager` is actually called, which I still need to confirm. Every other caller of the old name across the project has to move in the same pass, or the build fails, so I'll search for remaining uses of `SACNModel`. The methods called on the model (`getUniverseEnable`, `setUniverseEnable`, `getUniverseNum`, `universeCount`) stay as they are. A test should check that the group count still equals the model's universe count, and that toggling a row's switch updates only that universe's enable flag.